The Javadoc comments on the Robolectric test classes and methods open with codes such as "E6:", "E1-E5, E9:", "G1-G8:" or "F5, F6:". They point into some outside numbering that the tests themselves do not explain, so readers get labels that mean nothing to them. The wanted outcome is that each class and test comment simply describes the behaviour it checks, with the meaning of every description kept as it is.

Right now every test in LoanAndSignUpTest carries one of these codes in its Javadoc: the class comment starts "E6-E8:", and calculatorPages, groupBuySignUp and groupBuyPage start with "E6:", "E7:" and "E8:". HouseDetailTest, GroupTourNewsTest and HouseStyleTest do the same with E, G and F codes. Nothing in the code defines these labels. They tie the comments to a numbering that someone would have to look up elsewhere, and if that numbering moves or is dropped they become misleading. The descriptive sentence after each code already says what the test checks, so the code adds nothing a reader can use.

I'll delete only the code prefix and capitalise the first word that follows. I won't reword the sentences, because they already state the behaviour precisely, and rewriting them could quietly change what they promise. Keeping a cross-reference in some other form, such as a tag or a separate table, would still depend on the outside numbering, which is the thing I'm removing. This is comment text only, so test names, annotations and assertions stay as they are, and nothing behaves differently. I'll apply the same edit to every test file that uses these codes so none are left behind. A grep for the old prefixes afterwards is worth doing.